On the back-gesture area, the params names are crossed. The floating handle icon is laid out with the params called `leftParams`, while the touch area uses the ones called `handleParams`. Any code that means to move the handle can end up changing the area's window, or the other way round. After a swipe, the handle icon should still be anchored top-start, and the position setting should move only the touch area.

Today AreaOverlay adds `handleIcon` with `leftParams`, whose gravity is Gravity.TOP or Gravity.START and which allows layout past the screen edges. It adds `touchLayer` with `handleParams`, whose gravity comes from the overlay's own `gravity`. `animatePosition` sets `handleParams.y` to heightPixels times position and updates `touchLayer`. So the names are the opposite of what they hold. The code that follows the finger and moves the handle icon probably reaches for `handleParams` by name, and that points it at the area's window. I'll check every use in the file. I swap the two declarations so that `handleParams` is the top-start icon window and `leftParams` is the area window. Then the `addToWindow` calls and `animatePosition` use the matching ones, and I fix the KDoc on `animatePosition` to name `leftParams`. Renaming each use site by hand instead of swapping the declarations would touch more lines and risk missing one.

The test connects the service with the left area on and swipes past the 40 dp threshold, which fires a back action. It then sends the `setting_position` intent with 0.2 and idles. It asserts that the touch layer's params have x 0 and y equal to heightPixels times 0.2, and that the first ImageView window still has top-start gravity. That means the swipe did not swap or overwrite the icon's params.